In the network editing mode, some mouse-handling paths return early without releasing the Graphics context they obtained. Right-clicking with no points started and clicking outside the edit area are two of them. This leaks graphics resources across repeated clicks. The handlers should clean up on every exit path. A cancelled drag should also leave no stale rubber-band point behind.

The mouse handlers in NetworkEditEvent acquire a Graphics object `g` and normally call `g.dispose()` before finishing. Two early returns skip that call. One is the right-click branch taken when `newPointsArray` is null. The other is the out-of-edit-area branch, which shows the "Point out of edit area." warning and then returns. Each such click leaves a Graphics context undisposed, and these are exactly the paths a user can hit over and over. I'm adding `g.dispose()` right before each of those returns. That matches the style the later drag-cancel branch already uses. Restructuring the methods around try/finally would be a larger edit in code I'd rather not churn.

In that drag-cancel branch, `dragPoint` and `rubberPoints` are cleared but `rbPoint` is not. A stale `rbPoint` probably makes the next rubber-band draw XOR against an old location, so I'm nulling it there too. A test should drive a right-click with no pending points, an out-of-area click, and a cancelled drag. It should check that each disposes `g` and that `rbPoint` ends up null after the cancel.